The home grid works out each item's thumbnail URL inline, and those rules are duplicated in the view model's resolver. Any change to the preview order or to URL building has to be made in two places, so the two copies can drift. I want the grid to use a single source of truth for thumbnail URLs.

In HomeGridContent, every grid item calls viewModel.getBaseUrl() and picks a preview path. A name ending in ".webp" (case-insensitive) uses url. Otherwise it takes optimizedUrl, then thumbnailUrl, then url, skipping blank strings. If the path does not start with "http", it prefixes the base URL with trailing slashes trimmed. HomeViewModel already has gifResolver with the same selection order, and its comment says it follows HomeGridContent's rules. So this is a duplicate. The clean fix is to pass viewModel.gifResolver(item) straight into MediaGridItem and delete the inline block. That leaves one copy to maintain.

The catch is that gifResolver builds the URL with repository.serverUrl, not the local "http" check plus trimmed base. That probably behaves the same, but I still need to confirm how serverUrl handles absolute URLs and trailing slashes. The view model's comments should take over the WebP and blank-string notes, and the doc comment should stop pointing at the grid. A test on gifResolver should pin down uppercase ".WEBP", blank optimizedUrl falling through, and both absolute and relative paths.